When the server's default locale uses a comma as the decimal separator, for example German, rounding a balance for display breaks. A player who clicks a sale sign without enough money should still see their balance, such as 40.5, in the "You need ... to buy ...; you have ..." message.

Util_Goty.redondearDecimales formats the double with new DecimalFormat("#.##") and then parses the result back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 40.5 comes out as "40,5". Double.valueOf accepts only a period, so it probably throws NumberFormatException and the balance message fails. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the period whatever the JVM default is. I could drop the format-and-parse round trip and round with Math.round or BigDecimal, but pinning the symbols keeps the current "#.##" rounding behaviour with the smallest change.

The test in PlotManagerTest sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It gives Bob 40.5 and clicks a "100" Sell sign twice. The second click should end in "You need 100.0 Dollars to buy plot1; you have 40.5.", which fixes both the period separator and the rounded value.